The "check for update" menu item compares version numbers as plain text, so a release like 1.10 is judged older than 1.9 and users are told they are up to date when they are not. The check also does its network request while handling the menu tap. It should compare versions correctly, and the request should not hold up the screen.

In the update case, the handler first calls Gobal.GetNetState. It then fetches data.php?type=syspar&op=ver through SrvConn and compares the "ver" field with Gobal.version using String.compareTo. That comparison goes character by character, so "1.10" sorts before "1.9" and a real update goes unreported. I want a helper in Gobal that splits both strings into parts and compares them as numbers. The update notice then appears only when the server version is strictly newer. The same copy of this check exists in MsgShow, MemberIn, MemberCon, SimpleView and MsgIndex, and the helper keeps all of them consistent.

The fetch runs synchronously inside the menu handler, which blocks the UI thread and may be refused outright on newer Android. I'll wrap the body in a new Thread. Inside that anonymous class, a bare `this` is the Thread, so GetNetState needs entshowTab.this. Gobal.to will now be called off the UI thread. Whether it posts to the main looper still needs a look.

Tests for the helper should pin down these cases:
- "1.10" is newer than "1.9".
- Equal strings are not newer.
- An older server value is not newer.
- Strings with different part counts, like "1.2" against "1.2.0".